The 联系客服 link in the charge screen's tvLink text gets its style from a raw value of 8. That is not one of the documented Typeface style constants, so nobody can tell what it is meant to do. The link should keep its current plain-weight look, but the style should be a valid, explicit value. It should stay clickable and keep the 9af3ff colour.

In ChargeActivity, the spannable for tvLink puts three spans on offsets 11 to 15, the four characters 联系客服: a clickableSpan, a ForegroundColorSpan using R.color.color_9af3ff, and a StyleSpan built with the literal 8. The Typeface style constants are NORMAL, BOLD, ITALIC and BOLD_ITALIC, and none of them is 8. StyleSpan probably combines its value with the existing style, so 8 likely adds no bold or italic and renders as normal text. That depends on framework handling of an out-of-range value, though. I would rather state the intent than rely on it.

I am choosing Typeface.NORMAL over BOLD because it matches what the text most likely shows today, so nothing visible should shift. I leave the offsets, span flags, colour span and LinkMovementMethod setup as they are. A check should confirm that tvLink still renders 联系客服 in 9af3ff at normal weight, with the spaces on either side unstyled, and that a tap still reaches the ClickableSpan.